The repository no longer compiles. In three repository methods, `apiService` and `apiServiceThree` are nullable, but they are passed to remote-source calls that take non-null services. The build needs to succeed again without changing what these calls do at runtime.

In `UserRepository`, the methods that call `userDetailRemote.submitPassingValue`, `deleteAccount` and `fetchStringResource` each first check some condition. When it fails, they post an error `Resource` with the message "Error" and return that live data. Otherwise they forward `apiService` or `apiServiceThree` straight to the remote source. Those service fields are nullable, and the remote methods probably expect a non-null service, so Kotlin rejects the calls. I'll assert non-null with `!!` at each call site. The guard before each call probably already covers the null case, but I still need to confirm that for each of the three.

I won't change the remote signatures to accept nullable services. That would push null handling into every remote method. Related compile fixes in the contest remote source, such as renaming to `getGameDurationDetail` and calling `getConEndTime()`, are part of the same effort. Tests should check that the error path still posts the error Resource and that the normal path reaches the remote call.